When a user picks a photo from the gallery in the editor, EXIF orientation is not applied correctly. Photos taken in portrait or rotated orientation can load sideways, or fail. The picked image should appear upright according to its EXIF orientation, and the input stream used for decoding should not be left open.

Right now the picked image's stream is opened once and handed to BitmapFactory.decodeStream. The same stream, already read to the end, is then passed to ExifInterface. That means the EXIF parse sees no usable data and probably returns the default orientation of 1, so rotation rarely happens. When DensityUtils.rotateBitmap does return a different bitmap, the code recycles the original and sets bitmap to null. It throws the rotated result away, so the later code gets a null or recycled bitmap. The first stream is also never closed.

I'll close the decode stream right after decoding. Then I'll open a fresh stream from the same URI in a try-with-resources just for ExifInterface, because the content resolver stream can't be rewound reliably. I'll keep rotateBitmap's return value and, if it differs, recycle the old bitmap and use the rotated one. A test should load an image whose EXIF orientation is 6 or 8 and check that the resulting dimensions are swapped. It should also check that orientation 1 leaves the bitmap as it is.